JavascriptImpl no longer compiles against the current shared reporting and H5 contracts. The H5 screen now exposes its callback interface as H5Activity.H5Callback rather than the old status-listener type. DataReportHelper's extension-data helper for H5 pages takes a single JSON payload instead of loose string arguments. Its order-generation event now also expects the current page and several extra optional fields. The bridge should keep reporting the same data (card, page, cast and buy-button types, order success and failure with code and message) through the new signatures, so payment and H5 reporting keep working.

JavascriptImpl is the JS bridge for the H5 screen. It holds a listener typed as H5Activity.H5MsgStatusListener, set through setH5MsgStatusListener. When it builds user info for the page, it reads card_type, pub_page_type, cast_page_type and buy_button_type from mFunctionParams. It passes those four strings straight to DataReportHelper.INSTANCE.addExtDataMemberToH5, or calls the no-argument overload when there are no params. In the pay-order flow it calls orderGenerateEvent with four strings: "1" plus the order number on success, or "0" plus the error code and a message on failure.

The cause is outside this file. The reporting helper and H5Activity have been reshaped, and other callers are already moving too; a video utility now passes its button id to selectContentButtonClickEvent as a string instead of an int. The H5 callback type is now H5Callback, so the field and the setter parameter must use that type. I'm keeping the setter name setH5MsgStatusListener so callers don't have to change. I still need to check that callers pass an H5Callback implementation.

For the ext-data helper, I build a JSONObject keyed with the same names read from mFunctionParams and hand that over. Where there are no params, I pass null explicitly, since the overload without arguments apparently no longer exists. I'd rather not rebuild the old positional call through some adapter, because the helper's new shape is a keyed object. Keeping the key names identical to the incoming param names keeps the mapping obvious. JSONObject.put can throw JSONException, but the surrounding try already catches that and logs. The loop that copies the remaining keys and skips the four reserved ones stays as it is.

For orderGenerateEvent, the new signature takes the current page first, which I get from DataReportBaseHelperExtKt.getCurrentPage(). After that come the result flag and order number, then four optional fields I don't have here, so I pass null. Then come the code and message, and a trailing optional I also pass as null. On success the code and message stay as empty strings, matching the old call. On failure the order number stays null and the code and "generate order fail:" message carry over unchanged. I need to confirm the Kotlin parameters I pass null to are nullable; otherwise this throws at runtime.

A test should check that the pageExtData built with params carries all four keys with the values read from mFunctionParams, and that the no-params path still produces pageExtData. It should also check that a successful "00" order reports "1" with the order number, and that a failure reports "0" with the server code and the prefixed message.